The RSA Security Token landing screen still resolves its user-facing text through the old `Localizer`, while the rest of the lobby is moving to one shared lobby translation source. This covers the screen title, the enable/disable token button label, the "Disable PIN" confirmation dialog and its buttons, and the notice shown when a token can no longer be ordered. Every string on this screen should come from the same source as the other lobby screens. The translation keys and the visible wording must not change, so translations stay consistent and the old lookup can eventually be retired.

Right now `NativeRSATokenLandingFragment` imports `com.elmedor.Localizer` and calls `Localizer.translate` with a fixed key everywhere it shows text. `getTitleText()` returns the "TXTCLI_RSA_Security_Token" string. The enable/disable button label branches on `Authentication.getRsaStatus()`. When the status is `PYRPS_Created` or `PYRPS_EnabledStarsPin`, or when the outer condition fails, the label is "TXTCLI_Enable_RSA_Security_Token". Otherwise it is "TXTMOB_Disable_RSA_Security_Token". `showDisablePinDialog()` takes its message, title and both `AlertScreenButton` labels from the same call. So does the block that fills `messageText` through `HtmlCompat.fromHtml` and sets `subtitleText` and `titleText`.

The need is consistency, not a bug in this screen. Other lobby screens are being moved to `LobbyTranslations`. These include `RSAActionDialog`, `CommunityChoiceFragment`, the withdrawal-method verification popup and the Deal table fragment. If this fragment stays on `Localizer`, the RSA flow splits across two lookup paths: the landing page uses one and the action dialog it leads into uses the other. That also keeps `Localizer` alive longer than it should be.

I'm doing a straight swap of the receiver: `Localizer.translate(key)` becomes `LobbyTranslations.translate(key)`, with every key string unchanged. I considered two alternatives. One is a small wrapper or alias inside the fragment that forwards to whichever source is current; that adds indirection just to put off the same edit. The other is renaming keys along the way; that would mix a content change into a plumbing change and risk missing translations. Keeping the keys identical means the visible text stays the same, provided `LobbyTranslations.translate` covers the same keys. I still need to confirm that for the keys used here. The same applies to the HTML-bearing "TXTMOB_You_can_no_longer_order_an_RSA_ELL": `fromHtml` and `LinkMovementMethod` are unchanged, so links keep working as long as the returned markup matches.

There are a few edge cases. `getTitleText()` is declared as returning `String`, so `LobbyTranslations.translate` has to return a non-null `String`. I should confirm that rather than assume it. `CommunityChoiceFragment` previously used `translateWithDefaults`, and it now moves to plain `translate`. This fragment only ever used `translate`, so there is no default-fallback behaviour to preserve here. The status branching and dialog wiring (`customStyleName`, the "cancel" and "disablePin" button ids, `navigateToDisablePin()`) stay as they are. Only the label source moves.

Beyond this file, the import change has to happen wherever `Localizer` is used across the lobby. That includes `Localizer.cancel` in the Deal table fragment becoming `LobbyTranslations.cancel`. The same fragment also moves its screen tracking from `Analytics2` to `SessionTracker`, so that rename travels with this work. I'll also search for remaining `com.elmedor.Localizer` imports, so the migration doesn't leave stragglers that still compile but read from the old source.

Tests should pin down that the landing screen shows the same strings as before for each key. In particular, the button label should read "Enable" for `PYRPS_Created` and `PYRPS_EnabledStarsPin` and "Disable" for any other status in the inner branch. The Disable PIN dialog should carry the right message, title and two button labels. A check that the HTML message still renders with clickable links would catch any difference in how the new source returns markup.